Null-parameter checks and null-safe equality across the codebase go through an opaque helper, p3.h_2, via f and a. Its argument order is the reverse of the standard Kotlin runtime calls, and readers cannot tell what it does. Replace these calls with the standard, self-describing Kotlin runtime checks so their intent is obvious.

In AppDatabase_Impl.createOpenHelper, the context field databaseConfiguration.a is validated through h_2.f("context", ...). That helper takes the parameter name first and the value second, and nothing at the call site says it is a null check. The same pattern appears in the event classes, entities, view models and lambdas, and the equals methods there use h_2.a for null-safe comparison. I am switching to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. This keeps the behaviour a null check with a name, but the argument order is swapped, so I have to reverse each pair carefully. Swapping the pair by mistake would pass a string literal as the value and never catch a null.

In this file the p3.h_2 import becomes unused and goes away. The databaseConfiguration.c.getClass() check stays as it is. A test should build the helper with a null context and confirm it fails with "context" named in the error. Equals tests should confirm behaviour is unchanged.